In FileLocker's retry loop for an overlapping lock, the local variable holding the absolute end time is misspelled as "expriedTime". Please give it a clear, correctly spelled name so the retry-until-timeout logic is easier to read and maintain, with no change in behaviour.

When acquiring the lock fails with an OverlappingFileLockException and timeout is positive, the code computes an absolute end point from SystemClock.elapsedRealtime() plus timeout. It then loops, and before each retry it recomputes timeout as that end point minus the current elapsed time and calls acquireLock(wait). The variable is spelled "expriedTime", which is a typo, and it also reads as "time already expired" rather than "time we must finish by". Since timeout itself is reassigned inside the loop, the two values are easy to confuse, so the name matters.

I'll rename it to "deadline" in its declaration and its one use. This is purely local, so there are no callers to touch and nothing else in the file changes. The arithmetic and the exit conditions stay exactly as they are, so existing tests of the timeout path still apply, and no new test is needed.